The home list's "enter" row item model still stores its data as `FPOptionClass`. The other home rows now take their data in the newer response shapes, and the payload for this row should use the `ModuleItem` type. The row needs to accept and keep that type so the list can be built from the current response classes without casts or mismatched types.

`FPEnterModel` is a `MultiItemViewModel<FPVersionModel>`. Its public `ndvLabelWeight` field and its constructor parameter are both typed `FPOptionClass`. The click command builds a Bundle and pushes `propertyTask`'s `FpgMakeLens` into `xczSchemeModel.wmnIntervalMultiSession`. That command reads from `propertyTask`, not from the field's type, so the row's behaviour does not depend on which data class backs it. The type change is a narrow retyping of the field, the constructor parameter and the import, with `multiType` and the command left as they are.

I am not wrapping or converting the new object into the old class. That would keep a dead type alive and would be out of step with the sibling rows such as `FpgRealModel` and `FpgFormatModel`, which take the new data directly. Whatever constructs `FPEnterModel` probably now has to pass a `ModuleItem`. Layout bindings that read getters off `ndvLabelWeight` still need a look, because they will only compile if `ModuleItem` exposes the same accessors. A test should build the row from a `ModuleItem` and confirm the field holds it and the command still forwards the lens.